PlayerController has a few needless temporary variables that make it harder to read. The ad-break check stores its result only to return it on the next line. The player-error mapping spells its HTTP exception variable as "httException" and keeps a separate copy of the error code string. I want these tidied up so the code reads cleanly, with no change in behaviour.

Inside PlayerController, the ad-break check computes `breaks.any { ... }` against the live position, using inclusive bounds on `start` and `end`. It assigns that to `isBlocked` and returns it at once, so I can return the `any` expression directly. The early returns for a missing live position, for non-live content and for null `breaks` stay as they are. In the error mapper, for error codes 800..899, the code pulls the HTTP status from the third cause down. It goes through an intermediate `cause` variable and a misspelled `httException`. I'll write the chain as `exception.cause?.cause?.cause` and cast it safely to `HttpDataSource.InvalidResponseCodeException`. I'll also rename the variable to `httpException`.

The existing comment already describes the "HTTP null - null" case, and that output stays the same because the null-safe chain is unchanged. I'll also inline `errorCodeText` into the `OSDData` constructor as `it.errorCode.toString()`. No other file has to change. This is purely local cleanup. Existing tests should keep passing. If I add tests, they should cover two cases. First, a live position exactly on a break boundary still counts as blocked. Second, an 8xx error without the nested HTTP cause still gives "HTTP null - null", while one with the cause gives the real code and message.